The image viewer destinations are declared against graph types, `AppGraph` and `InjectImageView`, and they reference `ImageViewArgs` without importing it from the image model package. Both image view destinations should be registered on the Compose Destinations root graph, and `ImageViewArgs` should resolve correctly, so navigation code generation and compilation succeed.

Today the `ImageViewScreen` destination is annotated with `@Destination<AppGraph>`, and the empty stub destination is annotated with `@Destination<InjectImageView>`. Both pass `navArgs = ImageViewArgs::class`, but neither file imports `ImageViewArgs` from `feature.image.model`. So the args type probably isn't resolving, and the graph parameters may point at types that are missing or not declared as navigation graphs. Both destinations use the same args class, which suggests they should live in the same place. I want a graph that the library guarantees to exist, and `RootGraph` from `com.ramcosta.composedestinations.annotation` is that graph. The alternative is to define or repair a custom `AppGraph`, but that means extra graph plumbing for a single feature.

I'll switch both annotations to `RootGraph` and add the `RootGraph` and `ImageViewArgs` imports in each file. `style = ImageViewTransition::class` and `ResultBackNavigator` stay as they are. Two destinations sharing the root graph could clash in generated names, so that needs checking. Any call site that navigates through the old graph types also needs a look. A build that runs KSP generation is the real test, along with checking that the image view still opens with its arguments and still returns results.